The e-account tests break for reasons unrelated to the behaviour they check. The supported-bank test expects the picked row to be "农业银行", so it fails whenever the stub server's bank list changes order or content. The withdraw helper waits for an SMS code to appear on the server, then grabs whatever dialog was opened last. If another dialog is on top at that moment, it types into the wrong one. I want these tests to check what the screens actually do, not fixture details or timing, so a failure points to a real regression.

Today the support-bank test clicks row 2 of the supported list and then checks that the returned `SupportBankListDto` has the bank name "农业银行". That ties the test to the order and naming of the stub bank list. What the screen promises is narrower: the bank returned in the result intent's "bank" extra is the one the user tapped. So I'll read `supported.getAdapter().getItem(2)` and compare its `getBankCode()` with the code of the returned DTO. The code is an identifier, so it fits this comparison better than a display name. The test still asserts `RESULT_OK`.

The `withdraw` helper has an ordering problem. It waits for `smsCodes` to contain the phone plus "|1", then takes `ShadowDialog.getLatestDialog()` and waits for that dialog to be showing. The server can record the code before the verify dialog exists. If some other dialog, such as a progress dialog, is the latest at that moment, the helper holds the wrong object, and `findViewById(R.id.et_verify_code)` fails or returns null. I'll wait instead until the latest dialog is a `PhoneNumVerifyDialog` and is showing, then read the code from `server.state.smsCodes`. That needs an import of `PhoneNumVerifyDialog`. One thing to check: the code must already be stored when the dialog appears. That is probably true if the app opens the dialog after the send-code call, but I need to confirm it. Otherwise the field gets null and the OK click fails confusingly.

The transaction-stream test wraps the first row in a small `View0` class, used in exactly one place. It inflates adapter position 1 and reads `tv_type` and `tv_amount`. I'll inline those two lookups into the assertions and delete the class. The expected values "购买产品15" and "-100.15" stay as they are, and so does the `rows(list) == 15` / `16` paging check. This puts the row inspection in the test body, beside the pull-up step.

The tests should still pin down these behaviours: the first stream row shows the newest transaction's type and signed amount, and paging adds one row. Bank selection returns exactly the tapped item with `RESULT_OK`. Withdrawal completes only through the verify dialog, using the SMS code the server issued. Other tests that read the latest dialog after waiting on server state may have the same race and are worth checking.